Our Robolectric UI tests press buttons and rows by calling `performClick()` on the view directly. That fires the listener whether or not a user could actually reach the view: it may be hidden, disabled, scrolled off screen, or sitting in a dialog that is not showing.

A test can therefore pass while the real screen is broken. I want every tap in these shop, order, certification and "my" tab tests to behave like a user's tap: it should succeed only on a view a person could really touch. A tap on anything else should fail loudly, so layout and state regressions show up in the suite.

Right now the tests drive the UI almost entirely through `View.performClick()`. Examples are the 确定 button in `tapDialogButton`, the `btn_shelf` on the first goods row, `tv_right` on the form, `btn_send_goods_provide`, the tips and pictures rows, and `ll8` and `ll_select_time`. `performClick` only looks up the `OnClickListener` and calls it. It does not care whether the view is visible, enabled, attached, laid out on screen, or in a window that is showing. So when `btn_send_goods_provide` is disabled or GONE in some state, the test still publishes the supply, and we learn nothing about what a user would see.

The fix I want is one shared tap helper on `AppTest`, `click(View)`, used everywhere instead of `performClick`. Putting it in the base class means each test class simply calls `click(...)`. These are `ShopGoodsTest` here, plus `ShopOrderTest`, `CertificationTest` and `MyTabTest`. The helper's checks then live in one place and cannot drift apart between files.

For adapter views I also want a sibling, `clickItem`, to replace raw `performItemClick` on the picker grid in `MyTabTest`, so list items get the same treatment. The same thinking applies to the bottom navigation in `CertificationTest.myTab`. Calling `setSelectedItemId` skips the tab view completely, so I tap the `myFragment` item view instead. That also lets me drop the `BottomNavigationView` import there.

I considered keeping `performClick` and adding assertions next to each call site. That means dozens of scattered checks, and the next test written would forget them.

I also considered Espresso-style view actions under Robolectric. They would bring in more machinery than these tests need, and some taps land inside `Dialog` windows obtained from `ShadowDialog`. Those windows need to work with whatever the helper checks about the view's window, which is something to verify as I write it.

The surrounding flow stays as it is. After each tap the tests still run `shadowOf(Looper.getMainLooper()).idle()` or an `await(...)`, and the helper should not swallow that timing.

Edge cases worth thinking through:
- RecyclerView rows such as `getChildAt(0)` of `rv_goods_main`, `tips.getChildAt(0)` and `pictures.getChildAt(0)` only exist if the list laid them out. A helper that demands the view be on screen could fail for rows below the fold.
- `ShopOrderTest` currently relies on `@Config(qualifiers = "h2000dp")` so its lists lay out rows. If the helper brings the target into view before tapping, that tall-screen workaround is probably unnecessary and should go. Otherwise it would hide exactly the off-screen cases the helper is meant to catch. I will check that the order lists still work on the default screen once the qualifier and its `Config` import are gone.
- `CheckBox` taps like `follow` and `attention` must still toggle state, so the helper has to go through the real click path, not just invoke a listener.

Other files still need a pass, because the same `performClick` pattern is likely used in further test classes. I want no direct `performClick` left, so the policy is uniform.

The tests should establish two things. First, the existing scenarios (take off the shelf, republish, publish a supply, cancel and ship orders, follow and unfollow, edit the avatar) still pass through real, reachable taps. Second, the helper should fail on a GONE or disabled view, so the stricter behaviour is actually enforced.